Several screens, and the problem report, look up state on the running app object that it does not offer yet. The OTP button needs the last login's user type and a way to open a link. The report needs the log folder, the server the login went to and the product switches. The list screens need the network listeners and whether quotes stream or refresh manually. All of this should be reachable from the app object.

AppContext already exposes the network checker, under its own name and as listenerRegistry. It also exposes settings, product features and metrics under the names the screens read them by. It has nothing for the login, the log folder or the refresh mode, so callers such as the OTP click handler cannot get there through appContext. ServerConfig cannot reach the app at all. I'll follow the existing alias style. listeners becomes another name for networkChecker, not a new object. refreshPolicy is a small object whose answer derives from WorkspaceFragment.sAutoRefresh, so there is no second copy of the switch to drift. loginInfo starts as a fresh LoginInfo that the login screens fill in. It also gets the serverName and userType fields.

Timing is the main edge case. The ServerConfig.appContext back-reference goes in the constructor beside INSTANCE, so it is set as soon as the app exists. The log folder and the server name come from LogFiles.getLogDirectory() and serverConfig.getDisplayName() in onCreate. That means logManager stays null before start, and the report code must treat null as "can't send". serverName is read before settings.load, so I still need to check whether getDisplayName depends on loaded settings. Tests should pin down several things. ServerConfig.appContext must be the instance right after construction. After onCreate, logManager and serverName must match their sources. listeners must be the same object as networkChecker. isManualRefresh must return the negation of sAutoRefresh.